In Helper, getPassword takes a parameter named aUser, but the value is actually the password sent to the servlet as the Password query parameter. The misleading name invites callers and maintainers to pass the wrong value. It should be named for what it holds, with behaviour unchanged.

Today getPassword(String aUser) builds a CheckUserAndPasswordServlet URL. The User parameter comes from Helper.getUser(), and aUser is URL-encoded into the Password parameter. The method then reads the "Password" response header and compares it with "NULL". So the argument is a password, not a user, and the name contradicts its use right next to getUser(). I rename the parameter to aPassword and update its one use in the encode call. The method's signature type, the URL and the header handling stay as they are, so callers need no change.

A parameter rename in Java does not affect call sites. I still want to check the callers to confirm they pass a password, since a caller passing a user name would be a real bug hidden by the old name. In the same pass I tidy other misleading local names elsewhere (sWO, pwd, isNeedNoti, successatusInputStreamReader). Nothing here changes behaviour, so a compile and the existing login flow are enough to pin it.